The repository base class no longer matches the screens it serves. The activity and fragment bases now build on RxLifecycle's `RxAppCompatActivity` and `RxFragment`, and the view contract exposes the load service and the refresh check in a new shape. Today the repository still reaches the view through the old accessor style and still tests for base types with unclear names, so it does not build against the current view layer. Requests may also miss being tied to the screen's lifecycle. The repository should work with the current view contract, and requests made from any activity or fragment should bind to that screen's lifecycle. Network failures should still come back as an error response carrying code -12 and a readable message.

The repository holds a `bView` and reaches it in two ways. One is an open `getView()` function. The other is direct use of `bView`, including `bView.getLoadService()`. It drives three kinds of loading UI: a LoadSir callback, a loading dialog shown after a short timer, and pull-to-refresh. On success it restores the UI. On code 10 it first restores the UI, then calls `toLogin()`. On an exception it returns a fallback `Resp(-12, message)` cast to `T`. In the Rx path it composes a lifecycle binding when the view is one of two base types whose names are unclear, calling `bindToLifecycle` on one and `a()` on the other.

The view contract has moved. The activity and fragment bases now extend `RxAppCompatActivity` and `RxFragment`. The `BaseView` interface in `com.torverio.base.view` declares `loadService` as a `var` property and `isNeedRefresh()` as a function. Against that contract the old `getLoadService()` calls and the type checks on the unclear classes no longer line up. If those checks compiled but never matched, lifecycle binding would silently be skipped, and requests could outlive their screen.

I will replace `getView()` with an open property, `view: BaseView`, backed by `bView`. I will also read `loadService` as a property everywhere. Kotlin compiles `val view` to a `getView()` getter, so Java callers should probably keep working. Kotlin subclasses that override `fun getView()` will clash with the property and need a look, and so will any other `getLoadService()` callers in the project. For the lifecycle, I will check `view` against `RxAppCompatActivity` and `RxFragment` and call `bindToLifecycle<T>()` on both, so the activity and fragment paths look the same. I prefer naming the library types directly over another wrapper type, because the base classes now extend exactly those.

There are two type-level fixes. The fallback `Resp(-12, ...)` cannot infer `D` when it is cast straight to `T`, so I will write `Resp<Any>(...)`. That relies on the two-argument constructor in `Resp`, which delegates with no total, the default count of 10, and no data. Also, the observer's `onNext` must take `T & Any` to override the non-null parameter. The `result != null` guard stays as it is.

Behaviour otherwise stays the same. The code-10 path still restores the load state before `toLogin()`. In the suspending path, only the first applicable branch of LoadSir, dialog or refresh runs. `onComplete` still dismisses the dialog once rather than per item. `onError` and the timer consumer still dereference `loadService!!` when LoadSir is requested, so a screen that asks for LoadSir without setting the service would still throw there. `showToast` now goes through `view.context()` into `ToastUtils.showResId`, which defaults to a short duration.

Tests should cover several cases:
- A repository bound to an `RxAppCompatActivity` view and one bound to an `RxFragment` view both drop emissions after destroy.
- A view that is neither gets no binding and still works.
- A thrown exception yields a `Resp` with code -12 and the mapped message, and takes each path (LoadSir, refresh, toast, dialog dismiss).
- A code-10 response restores the UI before routing to login.